The home fit-grid section holder does not compile. Its span count, spacing lookup, decorator setup and aspect-ratio read do not match the APIs it uses. It should build again and still apply the span count, spacing, aspect ratio and full item list on each bind.

FitGridHolder reuses the RecyclerView's layout manager or creates a grid one, then sets the span count through an unclear member, `hy(spans)`. GridLayoutManager exposes this as the `spanCount` property, so I assign that instead. The holder has no bare `context`, so the grid_2 spacing needs `itemView.context`. The setup helper `setupWithDecorator` takes its decoration under the name `decorator`, so the named argument must match. The content model's ratio field is `ration`; the name is unclear, but I read it as it is rather than renaming the model here.

I keep the order the comment relies on: the ratio goes on the adapter before the items are replaced and the full refresh runs, so rebound cells read the new value. The item holders probably need the same treatment, moving from `setAspectRatio` to the `aspectRatio` property. A test should check that a bind sets the span count, stores the content ratio on the adapter and replaces the items.